The dependency provider has no way to answer whether the app is running as an instant app (it has a kind beside the payment launcher's return URL). Callers need a reliable yes/no on every Android version, including versions before 8.

Today this utility class offers helpers such as the scroll-capture candidate search, but nothing reports whether the app runs as an instant app. The comment ties this to app.factory2.DependencyProvider kind 6, next to kind 5 for the payment launcher's return URL. That role is my assumption, and I still need to check the provider's dispatch before wiring it in. The platform only has PackageManager.isInstantApp from API 26, so calling it on older devices would fail.

I am adding a static method that takes a Context. On SDK_INT of 26 or more it returns the package manager's answer, and below that it returns false, since instant apps did not exist then in this form. It returns a boxed Boolean so the provider can hand it out as an object. The provider then needs to route kind 6 to this method. A test should cover false below API 26 and, on 26+, that the result matches a mocked isInstantApp value.